The intraday minute chart pads its time axis from the current wall-clock minute up to the session's closing label (02:20, 02:00 or 04:00, depending on the product). It ignores where the real data ends. When the last data point is older than now, the minutes in between never appear on the axis. When the last data point is at or past the current minute, labels repeat. The axis should run without gaps or repeats from the last data point to the close, so that the line and the labels stay aligned.

Today each of the three branches that pads `timeLabels` seeds its loop with `System.currentTimeMillis()`. It then appends one formatted hour:minute label per minute until it reaches the stop label, for at most 4000 iterations. The existing data's labels play no part in where padding begins. Suppose the feed's last label is a few minutes behind the device clock. Then the minutes between that label and now are skipped, and the x-axis no longer matches minute positions. Suppose instead the device clock lags the server. Then the first padded labels duplicate ones already present.

The cause is the starting point, so I only want to change that. The cap and the stop-label checks stay as they are. I'll add one helper that all three branches share. It takes the last entry of `timeLabels`, splits it on the colon, and sets hour and minute-plus-one on a `Calendar` for today. If the list is empty it falls back to now, which keeps the current behaviour for a chart with no data yet. A separate fix in each branch would just copy the same logic three times. The `1000 * 60 * i` arithmetic is unchanged, and it stays within int range under the 4000 cap, so the note about overflow still holds and only needs rewording for the new start.

Edge cases need some thought. A last label at minute 59 gives minute 60, and a lenient `Calendar` should roll that into the next hour. At 23:59 it should roll into the next day, which suits sessions that close after midnight. Seconds and milliseconds come from now, which is harmless because only hour:minute is formatted. The helper assumes labels are "HH:mm". If some other format reaches `timeLabels`, `parseInt` would throw, so I should check how labels get in there. Anchoring to today is probably right for live data, but data from before midnight viewed after midnight is worth a look.

A test should seed labels ending a few minutes before or after now. It should then check three things: padding starts exactly one minute after the last label, no label repeats, and the sequence ends at the stop label.